The hint-highlight paint that the boards use is implemented inside LocalDarkTheme. Highlights is documented as the place for hint-highlight composables, but today it holds only localReducedMotion. Because of this, anything that wants the hint paint in another form has to reach into the theme class, and the logic cannot live in one shared place. The computation should live with the other highlight composables so every shape is derived from one source. LocalDarkTheme's existing hint-paint entry points must keep working for their callers and behave exactly as before: same glow colour, same pulse timing, same HighlightState.

At the moment LocalDarkTheme.rememberHintPaint does all of the work. It consumes HintLocals.local for the BoardHighlight. It takes the glow from ThemeLocals.colors' accent when bit 0 of defaults is set, and otherwise uses the passed color. When the highlight is null or empty, it remembers a still mutableStateOf(1.0F) inside one replace group. When there is a highlight, it runs an infinite transition inside another group, animating between 0.45 and 1 with a 700 ms tween that reverses. LocalDarkTheme.current wraps that paint in a HighlightState: a CellSelection of strong, soft and warning, the glow, alpha 1.0F, and the pulse passed as both pulse and shape.

I plan to move the body of rememberHintPaint unchanged into Highlights. I will also add remember, which builds the HighlightState, and rememberHighlight, which packs the paint into a ColorRole. The two LocalDarkTheme methods then just delegate. I prefer this to copying the code, because copying would let the two places drift apart. I also prefer it to deleting LocalDarkTheme's methods, because their callers, including rememberHintPulse, still go through those names. The group keys -1502270381 and -1502198829 must stay exactly the same, and the changed and defaults arguments must pass straight through. That way composition slots and remembered state line up as they do now. One more check: delegating adds a call frame but no extra group, so slot positions should not shift. The class doc comment on Highlights also needs updating to describe its new contents.

For tests, I want to pin down three things. First, with no highlight, the pulse holds at 1. Second, with a highlight, the pulse swings between 0.45 and 1. Third, the glow follows the defaults bit. Beyond that, LocalDarkTheme.current and Highlights.remember should produce equal HighlightState contents for the same inputs. rememberHighlight should rebuild its ColorRole only when the paint changes.